The file-descriptor decoding path in this adapter still builds its per-call reader from a nested class of `ImageReader`. That reader is moving to sit with the image type parsing code. The adapter has to construct it from there so the build keeps compiling and decoding from a `ParcelFileDescriptor` keeps working.

Right now, in the descriptor case, the adapter casts its payload to `Downsampler`. On every call it wraps the descriptor in a new `ImageReader.ParcelFileDescriptorImageReader` that takes the downsampler's `parsers` and `byteArrayPool`. It then calls `decode` with width, height, options and `Downsampler.EMPTY_CALLBACKS`. Since the reader for parcel descriptors is being moved next to the type-parsing code, this call site has to name the relocated opener. The constructor arguments stay the same: descriptor, parsers, pool. I'm not keeping a forwarding alias in `ImageReader`, because two names for one reader would just drift apart.

I still need to confirm that `Downsampler.decode` accepts the relocated type directly, or through a shared interface. If it doesn't, its signature has to change too. Any other places that build the old nested reader probably need the same update. A test should decode a small image through a `ParcelFileDescriptor` and check that a resource comes back for the requested size. It should also check that repeated calls each get a fresh reader while still sharing the one pool.